Unlock codes stop matching when the device runs in a language with special casing rules, such as Turkish, where an uppercase "I" does not lowercase to a plain "i". Stored and typed codes should compare the same way on every device, whatever its language setting.

Today `MultiSectionXmlHandler` stores the `unlockCode` from the XML using `toLowerCase()` with no argument, so it follows the default locale. The click listener also lowercases the typed code with `Locale.getDefault()` before the equality lookup. Under a Turkish default locale, "I" becomes dotless "ı". Whether a typed code finds its record then depends on the locale that was active when the data was parsed and when the user typed. If the device language changes between import and entry, a correct code is not found. I want both sides to use `Locale.ROOT`, so the folding is the same everywhere. A case-insensitive query would be another option, but the lookup is built on `addEquals`, so fixing the normalisation on both ends is the smaller change.

Records already stored with locale-specific characters probably need a re-import to match. That still needs a look. A test should set the default locale to Turkish, parse an `unlockCode` containing "I", and check that the stored value has a plain "i". A second test should check that the same typed code finds that record.